On the combined feed screen, the school's state is observed but nothing happens with it. The feed is wired through a helper that gets called with null arguments. As a result, the notification prompt and the choice of which combined-feed section to page are not driven by the current school. When notifications are already enabled, the prompt should hide and count as answered, so the user is not asked again. When they are disabled, accepting should request the notification permission. Tapping an article should still open its details, without the list adapter having to depend on the whole view model.

Today the fragment observes `currentSchoolState` with an empty block, so school updates change nothing on screen. The feed is hooked up by `CombinedFeedObserver(this, null).invoke(viewLifecycleOwner.lifecycleScope, null)`. Its nulls are unclear, and I don't trust it to do what the comment next to it says. `CombinedFeedAdapter` receives the view model itself and builds the navigation action inside the adapter. Meanwhile the paging state is moving from a lambda that asked a use case for the section id to a mutable `currentFeedId`, which the sections handler fills in. So something in the fragment has to feed each school emission to both the state handler and the sections handler. Otherwise the pager has no section to load and returns its "no combined-feed section" error.

My plan is to run `FeedStateHandler(this)` and `FeedSectionsHandler(this)` inside the `currentSchoolState` observer, and to drop the old observer call and its `lifecycleScope` import. The state handler reaches back into the fragment in two places. It launches `permissionLauncher` when the user accepts, so that launcher can no longer be private. When notifications are already on, it calls `requestPermissionEmbedded`, which I add. That method records the POST_NOTIFICATIONS dialog as shown through `schoolAppRepository.setPermissionDialogShown` and hides the embedded prompt. The launcher's callback still calls `requestGroups()` as before. For clicks, the adapter takes a `(FeedItem) -> Unit`, and the fragment passes a click handler that probably routes to the view model's new `onItemClick`. That keeps navigation in the view model and out of the adapter. `onItemClick` casts to `NewsUI`, which is fine only because the adapter sets a listener on news cards alone.

One thing still needs a look. Both handlers are constructed on every emission, and the state handler launches a collector on `lifecycleScope` on each emission where the home screen is disabled. Repeated school updates could therefore stack collectors. Tests should check three things. First, with notifications enabled and the home screen disabled, the prompt ends up hidden and the permission flag is recorded. Second, with notifications disabled, accepting launches the permission request. Third, a school emission sets the paging state's `currentFeedId`, and tapping a news card navigates to its details.